When a pull-to-refresh on the category details screen loads nothing or fails, the spinner keeps turning forever. Refreshes should always end, whether they bring content or not. Separately, tapping the header article does nothing, so it can't be opened.

showEmptyMessage only acts while mRecyclerView is GONE: it hides the progress bar and shows mNoContentMessage. It never touches mSwipeRefreshLayout. So once the list is visible, an empty or failed reload hits this path, leaves the old items up as intended, but the pull-to-refresh indicator is never stopped. I'll keep the visibility check as it is and, outside it, call setRefreshing(false) on mSwipeRefreshLayout, guarded by a null check in case the views aren't bound. Both branches mean a refresh is over. The same fix probably belongs in the other screens with this pattern, such as the video and news fragments.

onHeaderArticleClick is annotated with a bare @OnClick, so probably nothing binds it. I'll list app_bar_layout, toolbar and header_article explicitly. It still ignores clicks while headerArticle is null. A test should start a refresh with the server offline, call onRefresh, and wait until isRefreshing is false.